The phase fragments of the sport plan are near-identical copies. EnergizingPhaseFragment duplicates TidyPhaseFragment apart from the stateid it filters on, "1" instead of "3". Fixes to parsing or list display therefore have to be made in each copy. One implementation should serve every phase, with each phase differing only in its stateid.

Today TidyPhaseFragment parses the phaseData JSON array and keeps only entries whose trimmed "stateid" equals the literal "3". It appends every action of those entries to the adapter's list. If a required key is missing, a JSONException stops parsing, and items already added stay. EnergizingPhaseFragment repeats the same fields, lifecycle, view setup and parsing, and matches "1" instead. I want EnergizingPhaseFragment to extend TidyPhaseFragment. For that, the hard-coded "3" has to become an overridable protected stateId() that returns "3" by default. A subclass then supplies only its own id.

A hook method is less disruptive than passing the id through the Bundle in newInstance, because existing fragment arguments stay as they are. The fields and parsing method that the subclass needs should probably not be private, so that needs a look. Any other phase fragments probably get the same treatment. A test should check that each fragment lists only the actions of its own stateid, and that a missing key still leaves the earlier items in the list.